The slot definitions in the Infinity point discovery preferences class use raw numbers for slot flags and bare strings such as "min" and "showMilliseconds" for facet keys. A reader cannot tell that a flag value of 4 means the slot is hidden. A mistyped facet key would also go unnoticed. Sibling classes in the driver are being tidied the same way. These declarations should say what they mean, using the framework's named flag and facet-key constants. The wanted outcome is that readability improves while every property keeps exactly the same defaults, limits and visibility.

Right now the class declares timeout and pointDiscoveryPageTimeout with flags 0, and their facets are built from the literal keys "showMilliseconds" and "min". Both have a 10-second minimum. The timeout defaults to 30 seconds and the page timeout to 10. The retryCount, min and max properties are declared with the magic number 4 as their flags. retryCount carries a "min" facet of 0, and min and max hold BInfinityPointDiscoverParams values. Nothing is functionally broken. The problem is that the intent is hidden behind literals.

The framework already provides named constants for this. In javax.baja.sys, Flags.HIDDEN is the hidden bit, which is 4. BFacets exposes SHOW_MILLISECONDS and MIN, which are the keys currently spelled out by hand. I'll swap the literals for those constants, which means adding a Flags import next to the existing BFacets import. I'm not considering a local constant or helper, because the framework constants are the canonical names and the sibling device-discovery and network classes are moving to the same ones. The flags of 0 on the two timeouts stay as 0, since no flag is set and there is no name that would be clearer. The "fieldWidth" key used elsewhere in the driver can stay as a string wherever no constant is being adopted.

The important edge case is keeping the behavior identical. Flags.HIDDEN has to equal 4, and BFacets.MIN and SHOW_MILLISECONDS have to resolve to exactly "min" and "showMilliseconds". Otherwise saved stations or the property sheet would treat these as different facets. This class is probably regenerated from slot annotations, so I should check that the generator's source, if there is one, is updated to match. If it isn't, the next regeneration would bring the numbers back.

For testing, I'd check each slot's getFlags() and facets. retryCount, min and max should report HIDDEN and nothing else. timeout and pointDiscoveryPageTimeout should have no flags, a MIN facet of 10 seconds and showMilliseconds set to false. retryCount should keep a MIN of BInteger 0. Defaults should stay at 30 seconds, 10 seconds and 0.